Each Robolectric end-to-end test for the video editor repeats the same startup steps. It seeds the "language_change" preferences so the language chooser is skipped, launches, and waits for MainActivity. Some tests also register their own media content provider. Tests should get a ready home screen, and a fake media index, in one place so they stay short and agree with each other.

Today the stop-motion test writes "check_language" = "en" and "checkkk" = true into the "language_change" preferences by hand. It then calls host.launch() and casts the result of host.settle(20000, 2000) to MainActivity. The speed-export test does the same, grants media and notification permissions itself, and declares its own Media ContentProvider. The tools-editor test registers an anonymous provider through ShadowContentResolver. The cut/merge/reverse test has a private home() helper. Each copy can drift, and a change to onboarding would break them one at a time.

I plan to give AppHost a home() method that does the preference seeding and launch, settles, and returns the MainActivity. The permission grants probably belong there too, which still needs a look. The stop-motion test then only calls host.home() and drops its Activity, Intent, Robolectric, shadowOf, assertTrue, ProcessingFragment and CommandIntentService imports, which are now unused. The other tests also switch to host.home(). The speed-export test moves to a shared MediaIndex provider fed through a static rows array. The rows are static, so each test must set them before registering, or one test could see another's media. The tests themselves stay the check. Stop-motion must still turn three captures into a three-frame video, which shows home() really reaches HomeFragment with the language chooser skipped.